On the text shadow settings screen, the size, centre-x and centre-y controls for the secondary polygon read it from a different view-model field than the second-shadow option controls. The two groups can end up working on different polygon data, or on none. All of these controls should read the same secondary polygon, so that size, position and shadow edits apply to one shape.

Right now each of the three branches in SecondaryItemSizeClickListener does the same steps. It takes the owner TextShadowSettingsFragment, disables the tapped view and reads secondaryPolygonData from the fragment's view model. If that value is null, no dialog opens. Otherwise it reads the model's size, cx or cy. For the centre branches the upper bound comes from the "screen_width" or "screen_height" preference, which falls back to 0 when the key is missing. SecondShadowOptionClickListener reads the same conceptual polygon from activeShape. The view-model polygon fields are being moved onto numbered slots, and the second-shadow listener is moving to polygonData7. This listener has to follow it, or the size and centre dialogs will look at a field that nothing writes to any more.

I'm pointing the three reads straight at polygonData7. Keeping secondaryPolygonData as an alias would mean two LiveData objects that can drift apart. The disable-first order, the null check and the preference bounds all stay as they are. I still need to check who writes to polygonData7 and whether secondaryPolygonData has any readers left. A test should put a model in that slot, tap each control and confirm the dialog opens with the model's size, cx or cy. It should also confirm that no dialog opens when the slot is empty.